The pull-to-refresh header sometimes flips to a stale look. A delayed update queued earlier, probably from showComplete, can still fire after the header has moved to loading, normal or pulling. It then overrides the current display. Each new state should win over anything still pending.

HeaderView keeps a `handler` and a `state` field, and each of showLoading, showNormal and showPulling returns early when `state` already matches. showLoading records `refreshStartTime` before its early return, so repeated calls restart the timing that showComplete measures against. That suggests showComplete posts delayed work on `handler` to finish the animation or reset the header. I should confirm that in the rest of the file. If a new pull or refresh begins before that work runs, the old runnable still fires and pushes the header into an outdated state.

My fix is to call `handler.removeCallbacksAndMessages(null)` at the very top of the three methods, before the early returns. Cancellation then happens even when the state is unchanged, which matters because the pending runnable may be about to change it. Clearing everything with null is simpler than tracking individual runnables. I need to check that nothing else this view relies on is posted to `handler`. A test should call showComplete, then showPulling right away, advance the looper, and assert the header stays in the pulling state.